Every backend endpoint the game talks to (highscores, ranks, online properties, events, purchases, crash reports, NTP time) has its server address fixed in code. This blocks running the client against a local or staging server. Each address should be overridable at launch while keeping today's defaults.

In HighscoreCache, when ranks need refetching, the code builds the getRanks.php URL from a literal base host, appends the size params from HighscoreRequest.buildSizeParams and numberOfRanks=4, then hands it to a RankFetcher. The host is baked into the string, so nobody can point it anywhere else. The same pattern repeats in the highscore request, purchase submit, event submit, online properties fetch, crash-report upload and the NTP host. I'm using one system property, game.servers, for all the HTTP bases, and a separate ntp.host because NTP isn't a URL base. That is lighter than adding a config class.

Each call site keeps its old host as the System.getProperty default, so behaviour doesn't change when the property is unset. The override has to be a scheme-plus-host with no trailing slash, because I keep the leading "/highscore/php/..." path. A trailing slash would give a double slash. The value also isn't validated. A bad value ends up in the existing MalformedURLException path here. Other call sites may handle it differently, and I still need to check them. Note the defaults differ per file, and one is https, so a single override sends everything to one server. A test should check that the property is honoured and the default applies when it is unset.